Our screen tests repeat the same four steps in every navigation check: click a button, catch the screen it opens, then check the level and the "include lower levels" choice passed along. The copies have drifted; one menu check skips the include-lower value entirely. One shared check should cover both values everywhere, consistently.

Today ConfigActivityTest calls Screens.click, then Screens.started, then asserts selectedLevel with a default of 0 and includeLower with assertTrue or assertFalse. The boolean default is always the opposite of the expected value, so a missing extra fails. MenuActivityTest, FinishedStudyActivityTest and FlashStudyActivityTest repeat this, and MenuActivityTest's change-level check never asserts includeLower. I'll put one method in Screens that clicks, fetches the started intent and asserts both extras. For the boolean I'll use assertEquals with the default set to !includeLower, which keeps the rule that a missing extra fails and lets one call handle true and false, instead of two helpers or a flag choosing assertTrue or assertFalse.

Each test then becomes one call per button. The unused assertFalse and Intent imports go, and Screens needs assertEquals imported. FlashStudyActivityTest has to change shape: its loop clicks no_review on the last card too. I'll stop the loop one card early and make that final click through the helper. The menu change-level check now also asserts includeLower is false, which should hold when the menu opened with false. That needs confirming.